When I open a screen from a list inside a container, change something there (for example answer "Not going" to a campfire in the agenda), and press back, the list underneath shows its old data. The answer the server now holds only appears after leaving the tab and coming back. Pressing back should bring the screen beneath back with what the server currently holds. Its list should also stay at the position it was scrolled to, so the user lands where they left off rather than at the top. Otherwise the app looks as if the answer was lost.

Today, when a screen opened inside the container closes, the container's back-stack listener only trims the opened toolbars down to the number of screens still open. That lets the screen beneath, or the container itself, show its toolbar again. Nothing tells the content fragment underneath that it is visible again. Its presenter keeps the items it loaded before the other screen opened, so a change made in the closed screen, such as a participation status sent to the server, does not show until the list loads again for another reason. The agenda test currently works around this by clicking "Calendar" and then "Agenda" to force a fresh load.

The back-stack listener also fires for pops that are not back presses, so it cannot reload unconditionally. I'll set a flag in the back-handling path, only when the manager that pops is the container's own manager, and read and clear it in the listener. That keeps the reload tied to the user's back press on this container's stack. Pops on other or nested managers, and programmatic pops, leave the screen beneath alone.

The reload finds the fragment in CONTENT_CONTAINER_ID. If it is a ContentFragment, I get its explorable router. I only proceed when that router is a ListPresenter that has an adapter, a ListLayoutManager and an IListLoadDelegate. Anything else, such as a non-list screen or a list with nothing to reload from, is skipped. Reloading through presenter.onDataChanged() reuses the presenter's existing load path instead of rebuilding the fragment. Rebuilding would also reset the toolbar handling that the listener manages just after.

Keeping the scroll position is the subtle part. The load is probably asynchronous, and items arriving in an emptied adapter would put the list back at the top. So before reloading I save the RecyclerView layout manager's state. I then register a one-shot AdapterDataObserver that restores that state on the first onChanged or onItemRangeInserted and unregisters itself. If the data never arrives, the observer stays registered until the next change, which is harmless. Restoring only works if the list's layout manager actually saves state. The custom MosaicLayoutManager did not, so it also needs onSaveInstanceState and onRestoreInstanceState that carry mScrollOffset in a Bundle and request a layout.

Edge cases. The saved Parcelable may be null for layout managers that keep no state. I should check that each of them handles a null restore. I am assuming getListView() returns a RecyclerView; that cast is worth checking for every ListLayoutManager. Because the restore fires on the first data notification, an empty intermediate notifyDataSetChanged from the reload could consume the observer early. Whether the load delegate clears the adapter before refilling it still needs a look.

The agenda test should drop the tab round-trip. Instead it should call onBackPressed on the current activity, let things settle, and assert that the pill reads "Not going". It should also assert that the drop-down mark and the centred status still hold. Ideally another test scrolls a mosaic list, opens and closes a screen, and checks that the offset is the same afterwards.